The booking-success screen's live data for invalidating a booking and downloading a receipt is typed with a model class that doesn't match what the backend returns. The handlers reading these results also disagree on that type. The screen should carry the raw JSON response so every consumer agrees on one type.

In BookingSuccessViewModel, invalidateResult and receiptResult are both declared as MutableLiveData<ApiResult<ApiResponse>>. The ResponseHandler branch that observes BookingSuccessActivity casts its value to ApiResult<ChatMessage>. That cast is unchecked because of erasure, so nothing fails at compile time. The type arguments still disagree, and neither model clearly fits these endpoints. I'll declare both fields as ApiResult<JsonElement>. That is the same step other parts of this work take for the walk-in handler and for advanceReceivablePayment's paymentRequest. With it, the producer and its consumers agree without inventing another model class. I'll also swap the ApiResponse import for Gson's JsonElement.

The DashboardRepository methods that post into these fields probably need their return types moved to JsonElement too, and that still needs a look. So does any code that reads a field of the old model off these results. A test should pin down that a successful invalidate or receipt call posts a non-null JsonElement as data, and that loading emissions still toggle the progress bar.